The application-level activity registry keeps a strong reference to every activity ever passed to addActivity. Screens that have closed therefore stay in memory for the life of the process and are never collected. Closed screens should be releasable, while finishAll still closes every activity that is still alive.

Right now ApplicationManage stores activities in a raw LinkedList. Each addActivity call appends, and finishAll iterates and calls finish() but never clears the list. The application singleton lives for the whole process, so every activity it ever saw, along with its view hierarchy, stays strongly reachable. One option is to remove entries when activities finish, but that depends on every screen remembering to unregister. Holding them weakly fixes it in one place: Collections.newSetFromMap over a WeakHashMap gives a Set whose entries disappear once the activity is otherwise unreachable. The cost is that insertion order is no longer kept, so the finishAll comment should stop promising "the order it was added". A set also collapses duplicate registrations.

The iterator in finishAll only yields keys that are still present, so I don't need a null check there. I should still look at any other users of the activities field that assume List methods. A test should register an activity, drop every other reference to it, force GC, and confirm the entry goes away. It should also confirm that finishAll still finishes live activities.